The sign-message publish screen no longer builds. Base classes and helpers it depends on were renamed: the publish base's unsaved-work check and the location helper's setup, start and teardown calls now go by different names. The screen must compile again and still keep its current behaviour for unsaved work, location refresh and cleanup.

This fragment overrides the publish base's hasUnsavedChanges, adding a chosen categoryName or a known position to whatever the base reports. It drives LocationHelper in three places: saveDraft builds a helper and calls init then requestLocation, the resume path calls requestLocation again once more than 5 minutes have passed since sigTime, and onDestroyView calls destroy. Those names no longer match. The base hook is now hasContent, and the helper now uses prepare, startLocation and release. Other screens are moving to the same names, such as ClassTreeCreateSchoolFragment, which now calls prepare and startLocation.

I'll rename the override and its super call so the category and position check is unchanged. I'll rename each helper call one for one and leave the logic alone: the 5-minute threshold and the null check on locator stay as they are. I'm not adding wrappers or keeping the old names around, because the other callers are already moving. A test should confirm that a category or position alone counts as content, and that the relocate and release paths still run with a non-null locator.